The question chat presenter no longer compiles against the shared paging base class and the chat message types, which have changed underneath it. The same breakage hits other paging view models in the app. The presenter should build again against the current base class, the current message type and the app's resource class. The questions screen must behave exactly as before: placeholder rows while pages load, the "question is sent" notice after a successful send, error text on failure, and newest-first ordering of questions. The goal is to unblock the build without changing what users see.

The presenter extends PagingViewModel for QuestionListItem and QuestionsViewState. It declares its starting state through an overridden initialState property and passes ioScheduler to the base constructor by name. It reads R.string.question_is_sent from the chat feature's R. Its success callback onQuestionAsked takes a MessageItem. Every state change goes through QuestionsViewState(...) or state.copy(...) with named arguments, and QuestionsEmpty is used directly as a placeholder row. None of this lines up with the current base class or the surrounding types anymore.

The base class now expects the initial state from an overridden function, getInitialState, rather than a property. The resources resolve through com.dravono.apps.android.igem.R. The message type that arrives from the send call is BaseMessage. The sibling view models, ChannelPresenter, ExhibitorMembersViewModel and LinkedProgramsViewModel, are being moved to the same base API. Their form is the model for this file: positional constructor and copy arguments with every slot filled, placeholder objects referenced through INSTANCE, and a plain positional ioScheduler. Why the other code reaches those singletons through INSTANCE is unclear to me, but I will follow it so this presenter matches its neighbours. I could adapt the base class back to the old shape instead. That would break the other view models already moving, so I am adapting the presenter.

The main risk is argument order. QuestionsViewState takes items, sending, isRefreshing, errorMessage. Every call has to spell out the defaults the named form used to supply implicitly. The error state after a failed load becomes (questionsOnly, null, false, errorMessage). The placeholder states become (items, null, isReloading, null). Each copy call has to carry forward whichever of state.items, state.sending and state.isRefreshing it did not mean to change. onItemsLoaded has to keep state.sending while setting isRefreshing to false and clearing the message. Other call sites need the same care. MessageInfo is positional as id, sender, date, status, position, reactions, threadId. QuestionMessage is info, content, hasVoted, upVotes, mentions. apiFacade.initialize is channelId, threadId, isNewQuestionRoom, isMainRoom, communicator, where two adjacent booleans, true then false, are easy to swap without the compiler noticing.

Edge cases should keep their current behaviour. onQuestionAsked still casts to QuestionMessage and returns early on anything else, so widening the parameter to BaseMessage only changes what it accepts. onQuestionAskError still relies on withStatus possibly returning a non-question type, which the safe cast turns into null and so clears sending. The success text still travels through errorMessage. removeQuestion and the update path still clear errorMessage, and the update path still sorts newest first by date.

Beyond this file, the other PagingViewModel subclasses need the same treatment. Any remaining users of the old chat R or of MessageItem in the question flow probably need a look too, as do any tests that construct QuestionsViewState with named arguments.

A test should pin each state transition against its positional mapping. It should check the first-page placeholders as three QuestionsEmpty rows with isRefreshing equal to isReloading. It should check that a next-page start appends one placeholder. It should check that load completion keeps the sending question and clears refreshing. It should check that a successful send appends the question and sets the success text, and that a failed send marks the message SENDING_ERROR. It should check that a load error leaves only questions with sending cleared. A check on initialize's boolean flags would also catch a swapped pair.